The migration tool that links MEI activities to their report types by reading the spreadsheet has three faults. The database connection is closed only when everything succeeds, so it stays open when the table check fails or an error is thrown. The spreadsheet file is never closed. Rows whose activity cannot be found are still handled in the association pass, and they are reported twice, so the final "problema(s) encontrado(s)" count is inflated. Resources should always be released. Each missing activity should be reported once, and rows with no matching activity should be skipped during association.

Right now `createConnection()` and `connection.createStatement()` are plain locals. The only `connection.close()` call sits at the end of the `existeAtividadeMeiPrestadorTipoLaudo` branch, so a failed check, or any `SQLException` or other exception caught below, leaves the connection open. The `FileInputStream` passed to `WorkbookFactory.create` is never closed. The association loop takes whatever `getCodigoAtividadeParaUpdate(linha)` returns and moves on to the laudo codes without checking that a real activity was found. That method probably records the unmatched row in `listaNaoEncontrados`, as the first pass does, which would explain why the final count repeats rows already reported.

I'll wrap the connection and statement in a try-with-resources that encloses the whole existing body, closing it just before the catch clauses. That way the early-exit and exception paths are covered without adding a finally block. I'll keep the explicit `connection.close()` so that "Desconectado!" still prints at the same point. The automatic close that follows is then redundant, but JDBC treats closing an already-closed connection as a no-op, though the driver's statement close should still get a look. The file stream gets its own small try-with-resources around workbook creation only. The workbook is in memory after `create`, so closing the stream right away is fine.

For the duplicates, the obvious alternative is to change `getCodigoAtividadeParaUpdate` so it stops adding entries. Its behaviour in the first pass may depend on that, though, and I'd rather not touch it. Instead I'll record `listaNaoEncontrados.size()` before the second loop and clear the sublist from that index to the end afterwards. In the same loop, a code `<= 0` means no match, so I skip the row instead of trying associations with an invalid id. Whether the method ever returns a negative value needs a check, but `<= 0` covers both cases.

Tests should check three things. First, a sheet with N unmatched rows reports exactly N problems. Second, unmatched rows produce no association work. Third, the connection is closed when the table check returns false and when an SQL error is thrown partway through.